The regular sign-up form asks for first name, last name, e-mail, phone and an optional referral id, but the registration call does not send most of it. It sends only the e-mail, a display name built by joining the two names, the password, and the captcha answer. The phone, the referral id and the language are dropped, so a new account starts without them. The registration should carry the names separately, the phone with its dial code, and the referral id when one is given. The form's live checks on e-mail and phone should be covered by a test.

Today `ProfileHolder.register` accepts email, first and last name, phone, password and language. It only uses the e-mail, `"$firstName $lastName".trim()` and the password. It calls `registerUser` on the auth repository, and on `AuthRepository2` with the captcha request when `SignUpCaptcha` is in the coroutine context. Its own doc comment says the endpoint carries no phone or language. The phone the user typed into the form never reaches the backend.

I want the call to build a `RegistrationRequestDto` from the e-mail, the first and last name, the phone and the referral id, and wrap it in `BodyRegisterUserRequestDto` together with the captcha answer. It then goes through the repository's `register` with the language. The referral id is trimmed and sent as null when blank, so an empty field does not reach the server as an empty string. The sixth field of the DTO stays null; what it is for is unclear to me.

I could keep the two branches and add fields to `registerUser`, but one request type that carries the captcha as a nullable field removes the branching. The parameter that was the password becomes `referralId`, so `SignUpViewModel.submitSignUp` has to pass the referral field in that position. The phone probably has its dial code prefixed before it gets here; I need to check that. The test backend also needs a way to report what a registration carried, such as a `registered(email)` that returns the stored fields.

The new test in SignUpStartTest checks several things:
- A malformed e-mail like "linus@" shows a field error and keeps `NewSignUpButton` disabled.
- A phone of "123" keeps the button disabled.
- A valid e-mail, "2025550143" and "REF12345678" enable it.
- After submitting, the flow reaches `EmailVerificationCodeField`, and the backend recorded "Grace", "Hopper", "+12025550143" and the referral id.
- After confirming the e-mailed code, the Account tab shows "GH". This ties the separately sent names to what the signed-in user sees.